Job 40's tests cover publishing a recorded clip, but nothing checks the refusal path. If the user opens the publish screen with no contact chosen and without publishing to the status feed, then taps publish, the screen should refuse with the "please select contact" hint, stay open, and send nothing. We need a test that guards this so a later change cannot quietly break it.

The existing tests in VideoJobsTest reach MultiPublishActivity by recording a clip on the camera screen and pressing its publish button, and then they check the happy path through publishToStatus. I want a case where nothing is selected. The shortest way to get a publish screen with a clip on it is to skip the camera and call ActivityRouter.toMediaPublish with a clip path and a type argument of 2. I'm guessing that 2 means video, but I still need to confirm that against the router. Then AppRun.follow together with RecommendJobsTest.started picks up the activity the router started. To keep the test independent, I sign in a fresh user and write a clip named none.mp4 into the external cache.

Once I click btn_publish, the test needs to pin down three things. The latest toast has to equal the please_select_constact string, since that hint is what the user actually sees. The activity must not be finishing. And no status in StatusPaths.statuses can mention the clip, which I match on the "_none.mp4" suffix. My guess is that the upload renames the file with a prefix, so matching the suffix should catch an accidental send without relying on the exact stored name.